JsonCallback parses HTTP response bodies with an unclear type, d65, and its cryptic method c. The same opaque parser is used across the network and product code. The parsing should go through the standard Gson library by its normal API, so the code is readable and maintainable.

Right now onResponse builds a d65 and calls c(body.string(), successType) on success. When the code is 400 or higher, it calls c with errorType instead and then goes on to onErrorResponse. Any Throwable goes to the catch block. The name d65 says nothing about what it does. Its calls match Gson's fromJson, and elsewhere h matches toJson. So the plan is to make Gson the direct dependency and call fromJson with the same body string and Type. I keep the null-body return, the isSuccessful and code() >= 400 branches, and the catch unchanged.

Other files use d65 the same way, so they move to Gson too. That covers toJson in WebServices and the typed-list parsing in PhysicalProductActivity, where the unchecked casts can go. A test should check that a success body maps to R through successType and an error body maps to E through errorType. It should also check that a non-success code below 400 triggers neither callback.